Satellite parcels that are still in progress on my hotspot are not being reported. The in-progress lookup drops parcels that are still transferring or pending and can return parcels that are not in progress at all. It should return exactly the parcels that have an open status and no terminal status, so callers can see which satellite transfers are still underway.

In PayloadSource, findInProgressStatusesMyHotspot fetches the hotspot's status rows into ips. It then keeps only the rows whose status is not in inProgressStatuses, which is the opposite of what is wanted. It also works out the complete parcels from that same filtered list. As a result, a parcel with only a PendingTransfer row disappears, and the terminal check only looks at the rows that were kept. I'll remove the negation so temp holds the rows with an in-progress status.

The terminal set needs to come from ips and not from temp. A terminal status such as Delivered is probably not in inProgressStatuses, so after the fix temp would never hold a terminal row and nothing would be subtracted. Computing it from ips means a parcel drops out when any of its rows is terminal, and I'll update the comment to say that. The test should cover two cases. Parcel 3001 has both Transferring and Delivered and must be excluded. Parcel 3002 has only PendingTransfer and must be the only one returned, so the expected result is the set containing just 3002.